The call record class stores each value under an unrelated name. The caller's name sits behind "contact id", the phone number behind "lookup key", the call timestamp behind "display name", the call type behind "location", and the geographic location behind "note". Every screen that reads a call (the call detail list, the grouping helpers and the live wallpaper bubbles) has to carry comments explaining the mismatch, and it is easy to read the wrong field. I want each value reachable under a name that says what it holds, with what users see left exactly as it is today.

Today `CallDetailAdapter` builds each child row from accessors whose names do not match their contents. It shows `getContactId()` as the contact name and passes `getDisplayName()` to `Long.parseLong` as the call date. The number comes from `getLookupKey()`, which also drives the location lookup, the view-tag comparison and the photo search in `ImageLoadTask`. It passes `getLocation()` to `Integer.parseInt` to choose the incoming, outgoing or missed icon. The comments exist mainly to warn that "display name" is really a timestamp and "location" is really a call type. In `CallHelper`, grouping and `getDistinctNames` read `getNote()` for the location, and `LiveWallpaperService` combines contact id, lookup key and note into the bubble text.

The cause is in how `CallHelper` fills `CallInfo`. It calls `setDisplayName(callTime)`, `setLookupKey(number)`, `setLocation(callType)` and `setContactId(name)`, so the stored data is right but filed under the wrong names. Adding more comments, which is what the code does now, leaves every new caller open to the same trap. So I am giving `CallInfo` accessors named after their contents: `getNumber`, `getDate`, `getCallType`, `getDisplayName` for the name and `getLocation` for the place. I am also switching every writer and reader over in the same change.

The risky part is that two names survive with new meanings. `getDisplayName` moves from the date to the caller's name, and `getLocation` moves from the call type to the place. Any caller I miss still compiles and quietly reads the wrong value, for example `parseLong` on a name or `parseInt` on a city. So I cannot rely on the compiler here. I need to search every use of `getDisplayName`, `getLocation`, `setDisplayName` and `setLocation` across the project, not only the adapter, helper and wallpaper service. Anything that serializes `CallInfo` probably also needs a look, since the class is `Serializable`.

Behaviour in the adapter has to stay the same. An empty number or "-1" still goes to `LocationLoadTask` as an empty string. The tag check now compares against the number, which is the same value the lookup key held before. Photo lookup still goes through `ContactHelper.getPhotoUriByPhone` with the country-code-prefixed number. The date must still be a decimal millisecond string, and call type 1 or 2 still selects the incoming or outgoing icon, with anything else showing missed. In `CallHelper`, the date-range filter stays exclusive on both bounds, and `getDistinctNames` still skips null locations and keeps first-seen order. In the wallpaper, the name still falls back to the number when it equals the unknown string, and the location is still added after a comma unless it is empty or "Unknown".

The tests must move to the new names. The `CallLogRulesTest` helper should build calls with `setDate` and `setLocation`. `loadCallLog` should be checked to return "Asha" through `getDisplayName`. The wallpaper test should expect "Ravi" from `getDisplayName` and "Mumbai" from `getLocation`. It would also help to pin the number and call type through their new accessors, so that a future swap of the same kind fails loudly rather than silently.